Null-parameter checks in the ad click listener, and in many other classes across the app, go through an unclearly named helper, n.t.b.h_2.f. That makes intent hard to read. They should use the standard Kotlin runtime null check, so readers and tools recognise what the call does.

In onClick, the listener copies its adapter and position into locals and checks the adapter with h_2.f(adapter, "this$0"). It then reads adapter.channels and forwards the tap. The name h_2.f says nothing about what it does, although the pattern of argument plus parameter name looks like a non-null parameter check. The Kotlin runtime offers Intrinsics.checkNotNullParameter with that same signature. I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of n.t.b.h_2. This is better than writing a manual null check with our own message, because the behaviour stays that of the standard call and it matches every other call site.

The same swap has to happen everywhere h_2.f is used: the ad close listener, the splash navigator, the observers, the holders and the fully qualified n.t.b.h_2.f calls. After that I can check whether h_2 is still referenced. Nothing else in onClick changes. A null channel list, a null entry or a missing listener still does nothing, and get() still throws on an out-of-range position. A test should confirm that a tap still reaches the listener with the right channel.